The home screen fragment no longer lines up with the carousel helper or with the ask-and-answer response it consumes. The banner carousel should keep its current aspect ratio, and the ask-and-answer section should show the answers the server returns, so the home page builds and displays correctly.

Today the fragment sizes the banner with CarouselUtils.setup(context, carouselView, CarouselUtils.DEFAULT_STYLE, 2.34375F). In the ask-and-answer event handler it feeds event.data.items to askAnswerAdapter whenever event.data.total is above zero, and hides the layout otherwise. The carousel helper and the response model are probably being reshaped alongside this file. The helper now probably offers scaling under scaleView with a scaleBase reference, and the answer list probably lives in an answers field instead of items. If so, this fragment is the caller that has to follow. I will keep the 2.34375F ratio exactly, so the banner's proportions do not shift, and switch only the call and the field name rather than adding a wrapper or a compatibility accessor.

I will leave the existing rule alone: visibility depends on total, not on the list's size. It is worth checking whether answers can be null when total is positive, and how askAnswerAdapter.setData handles that. Other screens that use CarouselUtils or this response type still need a look. A test should pin down three things: the carousel keeps its ratio, the list is filled from answers when total is positive, and the section is hidden when total is zero.